The info screen's provider classes, such as the one that supplies the view model factory, are built on a base class and interface with unclear names, and their single entry point has an unreadable method name. That makes them hard to follow and awkward to pass to anything expecting an ordinary Kotlin no-argument function. They should be plain zero-argument Kotlin functions, called the normal way, with their behaviour unchanged.

ViewModelFactoryProvider holds a fragment and a lazy owner of an unclearly named type. It subclasses an unclearly named base, implements an unclearly named interface, and exposes its work through a method called BxFngHbv3UI7iTNnHdi1mUYNaaI. That method resolves the owner through a helper and picks a ViewModelProvider.Factory, checking whether the owner implements HasDefaultViewModelProviderFactory. The sibling providers in this package (FragmentProvider, OwnerProvider, ArgumentsProvider, CreationExtrasProvider, ViewModelStoreProvider) have the same shape. Together they act as no-argument lambdas, but nothing in their types says so. I could rename just the method, but the base and interface would stay opaque. Extending kotlin.jvm.internal.Lambda and implementing Function0, with the method renamed to invoke, makes each class a standard Kotlin function that lazy view model helpers can take directly.

The factory-selection body stays as it is. Only the imports, the class header and the method name change. I probably also need to confirm that the constructor's super call passes arity 0, as OwnerProvider does, to match Lambda. Every call site that used the old method name has to move to invoke. OwnerProvider's field becomes a Function0, and the one-argument UrlLoadAction and InfoWebViewClient move to Function1 the same way. Anything else still referencing the old interface needs a look. A test should call invoke on ViewModelFactoryProvider with an owner that implements HasDefaultViewModelProviderFactory and check it returns that owner's default factory. It should also check that the Function0 chain from FragmentProvider through OwnerProvider still resolves the same fragment.